The backup overview report shows nothing for a user whose device registration failed, even though a failure with an error code is stored for them. The lookup of a user's latest failure filters by device type on the wrong stored field and misses these records. The report should show the stored failure reason in that user's row.

The method that returns a user's latest FailedReason filters by tenant and a case-insensitive exact match on userName. When deviceType is non-empty, it also matches that value against the PRODUCT_TYPE field. Stored failure records keep the device type name (the Device.TYPE name) under a field called deviceType, not a product-type field. So any call that passes a device type finds nothing and falls through to an empty result. An empty deviceType still matches any record, and "latest" remains the highest _id, sorted descending.

The fix is to filter on the deviceType field and correct the Javadoc to say FailedReason.deviceType. I could point PRODUCT_TYPE at the new name, but that constant is probably used elsewhere for real product-type fields, so I'll name the field directly here. The test should store a FailedReason for alice with deviceType BACKUP and error code 403, flag her failedMailBox, and check that her overview row reads "Device registration failed - Permission denied." The other users' reasons should stay as they were.